On the start screen, when the GDK home view is enabled or re-shown, content from a previous pass can stay on screen, so views or home fragments pile up on top of each other in the content frame. The start flow should show a single clean home screen each time it is entered.

In showStartFlow, when the URL is valid and homeEnabled is set, the GdkHomeFragment is put into R.id.flContent with add. The else branch carries a comment saying the content is cleared first because goBack and onGdkStartupSelected rerun the method, so the layouts would stack otherwise. The home branch has no matching protection. Rerunning it adds a second fragment over the first, and the path near line 524 that sets homeEnabled back to true clears flowAdapter and the pager adapter but leaves any views added directly to contentFrame.

I'm changing add to replace so that each run leaves only one home fragment in the container. In the block that turns home back on, I also call contentFrame.removeAllViews() before showStartFlow, to match how the other branch clears the frame. That way any leftover inflated layouts are gone before the fragment goes in. I still need to check whether contentFrame is the same view as flContent. A test should go home, select a startup, go back to home, and confirm there is exactly one GdkHomeFragment and no stale child views.